The bottom-sheet popups build their show and dismiss animations through calls with unreadable names such as `b_2.a().c(f_2.y).f()` and `TranslationConfig.y`/`C`. Nobody can tell what the animations do. I want every popup to use the same readable animation calls, so each one plainly slides up from the bottom on show and back down on dismiss, with no visible change.

In `CommonSelectOnePopup`, `onCreateShowAnimation` returns `razerdp.util.animation.b_2.a().c(f_2.y).f()`. `onCreateDismissAnimation` returns the same chain with `f_2.C` and `.d()`. What `b_2`, `f_2`, `y`, `C`, `f` and `d` mean is unclear. Some sibling popups, like `SelectFloorPopup` and `SelectHouseTypePopup`, already use `AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss()`, but they still pass the opaque `TranslationConfig.y` and `C`. I'll switch every popup to the `AnimationHelper` chain with `TranslationConfig.FROM_BOTTOM` on show and `TO_BOTTOM` on dismiss. Using one idiom beats keeping two parallel styles. I also replace the `f_2` import.

The main risk is the mapping. `y` and `C` should probably mean from-bottom and to-bottom, and I need to confirm that the named constants carry the same translation values. I also need to confirm that `toShow`/`toDismiss` build the same animation as `f()`/`d()`. I'll search for any remaining uses of `b_2`, `f_2` or the old `TranslationConfig` fields in other popups. A test should check that the show animation slides in from the bottom edge and the dismiss animation slides out to it.